The recent-login screen's activity still calls the recent-login view model, its adapter and the analytics helper in their older shapes: listeners go in through setter methods, the adapter's SSO list is read under an old name, and the SSO click report passes the app name under an old parameter name. Those collaborators are being reshaped into idiomatic Kotlin, so the screen needs to follow them. Nothing the user sees should change. Clearing history still closes the screen once no SSO items remain, and history and SSO clicks still report analytics and log in only after the agreement is accepted.

The activity wires everything up in its setup code. It keeps the clear-history view enabled only while `loginViewModel.latestHistoryBean` is non-null, and after a clear it finishes itself when `adapter.ssoItems.size == 0`. It installs a history-click listener and an SSO-click listener through `setOnHistoryLoginClickListener` and `setOnSsoItemClickListener`. Each listener reports analytics and then goes through `requireLogin`. The SSO one also passes `appName = ssoLoginData.app_name` to `AccountAnalytics.reportFullClick`. The view model's two listener types are becoming `fun interface`s. That makes the existing `OnHistoryLoginClickListener(fun(...){...})` and `OnSsoItemClickListener({ ... })` SAM-constructor calls valid Kotlin, so I can keep them and assign them straight to the listener properties instead of calling setters. The companion changes elsewhere are the same kind of work: `screenName` moves behind `getScreenName()` and `applyScreenName`.

In this file I only align names. I assign to `onHistoryLoginClickListener` and `onSsoItemClickListener`, read `adapter.dataBeans`, and pass the app name as `loginAppName`. I could rewrite the listeners as bare lambdas now that the interfaces are functional. I'd rather keep the explicit constructors so the change stays mechanical and the listener types are still obvious at the call site. The important edge case is the finish condition. The comment says the screen closes once no SSO items remain, whatever history is left. So I still need to check that `dataBeans` on the adapter is really the SSO list and not a merged list that includes history entries. If it were merged, the screen would stay open in cases where it closes today. I also need to confirm that `loginAppName` on `reportFullClick` maps to the same reported field as the old `appName`.

A test should pin three things. First, clearing the last SSO entry finishes the activity even when history entries remain. Second, an SSO click reports the item's `app_name` and logs in through `loginBySso` only after agreement. Third, a history click still reports its event and goes through the agreement gate.